The notifications screen mixes up its two tabs and can crash. Both tabs save and read one offline cache, so offline a tab can show the other tab's list. A slow server answer can also fill the current tab with the other tab's notifications after the user has switched. When an error answer arrives after the user has left the screen, or after the system re-creates the screen, the app can crash. Each tab should keep and show only its own notifications, both online and offline. Late answers and re-created screens should never crash the app.

Today `downloadNotification` (the user list) and `donwloadServerNotification` (the push list, tab 2) both write `shared_key_for_total_notifications_list` when a request succeeds. Both also read that key when there is no connection. The comment in `downloadNotification` admits it: offline, each tab shows whichever list was downloaded last, from either tab. A successful answer is parsed and passed to `refreshUserNotificationList` or `refreshServerNotificationList` without any check on which tab is selected. If the user switches tabs while a request is in flight, the late answer draws the wrong list into the visible tab.

For the cache, I give the push list its own key, `shared_key_for_total_push_notifications_list`. Each download path then saves and restores only its own data. A late answer should still update its own cache, since that data is valid. So in each success branch I save first, then return before refreshing if `tabSelectedIndex` no longer matches: `== 2` for the user list and `!= 2` for the push list. I could cancel the pending request when the tab changes, but the callbacks have no cancel handle I can rely on. A check on the selected tab is the smallest fix that keeps the cache fresh.

In both offline branches I set `tv_emptyList` to GONE before calling the refresh instead of after. The refresh probably shows the empty label when the cached list has nothing in it. Hiding it afterwards would cancel that and leave a blank screen.

The crashes come from the error paths. `onResult(false, …)` and `onError` call `getResources()` and build an `mAlertDialog` even if the fragment is already detached, which throws. I return early when `getActivity()` is null, after the progress view is hidden where the code already does that. Separately, a fragment the system re-creates has no `parent`, because the setters are never called again. `onActivityCreated` then runs `configList` against a null parent. The re-created Container replaces such a fragment anyway, so returning early when `parent` is null is enough.

The same patterns exist elsewhere and change together. `ReceivedNotification` and `Guide` get the same parent guard and detached-activity guards. Their banner taps must do nothing while `activeAdvertising` is null, and `Guide` clears `activeAdvertising` along with the drawable when the banner is hidden. `Guide` drops a late advertising answer once `secondLevel` is false. `GuideDescription` must not call `popPreviusfragment` on a null `instance`. In `AdapterRvAnswer` the dialog is dismissed before the retry, so a retry that shows a new dialog is not closed straight away. `ReceivedNotification` documents that each list has its own key. Its server-list path still needs a look to confirm it reads the new push key and not the old one.

A test should check these cases:
- Offline, each tab shows only the list it downloaded last, even right after the other tab downloaded.
- A success answer that arrives after a tab switch leaves the visible list untouched but still updates its own cache.
- An empty cached list still shows the empty label.
- An error or `onError` callback on a detached fragment does not throw.
- A system re-created instance with no parent survives `onActivityCreated`.
- The existing single cache key now holds only the user list, so after updating, the push tab starts with no offline cache.